The button composables in the design-system components package (ButtonWithIcon, OutlinedButtonWithIcon and IconOnlyButton) are written against helpers and members with unclear short names: layout helpers for height and size, a Color default, a ButtonDefaults member for elevation and colours, and colour-scheme getters. This makes the code hard to read and review, and it does not line up with the public Compose Material 3 API. I want these buttons expressed in plain, readable Compose calls, with the same visible behaviour as today, so the module is maintainable alongside the other components.

Right now each button works through names I can't read meaning from. The height is applied with g2_2.c(modifier, buttonHeight.height). The icon-only button's size comes from g2_2.g(...).then(k_2(false)). The default text colour is Color.g. Elevation comes from ButtonDefaults.b(), the outlined colours from ButtonDefaults.a(...), and theme colours from colorScheme.q(), s() and j(). The surrounding code and comments make the intent clear enough. There is a fixed height from ComponentSize, a default elevation, an outline border drawn only while enabled, and surface and on-surface colours for the outlined variants. So my job is to map each call onto the matching public API and not redesign anything.

For layout I'll use modifier.height(buttonHeight.height.dp) on the two text buttons and modifier.size(buttonHeight.height.dp) on the icon-only one. I'm adding .dp because the value is probably a plain number in ComponentSize, and I should confirm that type before relying on it. The height import replaces the two unclear layout imports, and size is already imported. I'm deliberately keeping the order the code has now, with the caller's modifier first and our sizing chained after it. The other option was to put our sizing first, but that would change which constraint wins.

The colour mapping has to match what the sibling components use. s() becomes surface, j() becomes onSurface and q() becomes outline. I want the same letters to resolve to the same roles everywhere, so the bottom sheet, tabs and resource icons keep matching the buttons. Elevation becomes ButtonDefaults.buttonElevation() with no arguments, which keeps the library defaults. The outlined colours become ButtonDefaults.buttonColors(surface, onSurface), passed by position. I need to check that the first two parameters really are containerColor and contentColor in the Material 3 version we build against. For the default textColor I'm reading Color.g as "no override", so I'll use Color.Unspecified, which lets the button's content colour apply.

One piece I'm not carrying over is the .then(k_2(false)) on IconOnlyButton. I can't tell what it adds beyond the size. OutlinedIconButton already takes care of its own shape, border and colours from the parameters we pass. So I'll use a plain size modifier and compare the icon-only button visually with how it looks now, in case that call was doing something I should express another way.

Some behaviour should stay exactly as it is. The border is still null when enabled is false, so disabled buttons draw no outline. The content padding still switches to ButtonWithIconContentPadding only when iconId is set, which keeps text-only buttons on standard padding and lets ButtonWithIcon and OutlinedButtonWithIcon line up side by side. Callers passing an explicit textColor should see no difference. Callers relying on the default should get the button's content colour.

For tests, a Compose UI test should check the measured height of each button for every ComponentSize against the expected dp. It should check that IconOnlyButton is square at that size, and that a caller-supplied modifier still applies, for example extra padding or fillMaxWidth. A screenshot test of enabled and disabled outlined buttons should show the outline when enabled and no border when disabled, with surface and on-surface colours. A text-only versus icon-bearing pair should show the two padding variants.